Encounter rules carry over from one world to the next within the same game session. After playing one world late into its timeline, loading another world whose clock is much earlier can refuse encounters that should be allowed. Each newly loaded world should start with fresh encounter rules.

The encounter rules test plays through several nights in one world, up to game time 85000, and checks that silhouette and aggressive rolls succeed again on the next night. What it never covers is a second world opened in the same session. My guess is that the encounter manager keeps its bookkeeping, such as last-encounter times or per-night flags, in state that outlives the world. A new world at game time 7000 would then compare against stale values from a timeline it never had, and a roll that should succeed gets blocked. The fix belongs in the encounter manager. Its state should be tied to, or reset for, the level being rolled in, not shared across the session. That still needs a look at exactly where the state lives.

The test should stay in the same session. After the existing rolls, it obtains a second level from a new MinecraftServer and sets its game time and day time to 7000. It also seeds the level's random with a fixed value so the result is deterministic. It then asserts that an AGGRESSIVE roll with chance 1 for MonsterId.GENERIC succeeds there. The earlier clock is the edge case that matters, because any comparison against the previous world's larger times would fail it.